The lesson live list screen crashes in two situations. One is when its view is recreated while the fragment is still subscribed to EventBus. The other is when a video entry comes back from the server with no live status. Both cases should be handled without a crash.

In onCreateView, BaseLessonLiveListFragment calls EventBus.getDefault().register(this) every time. The view can be created again while the fragment instance stays alive, for example after coming back from the back stack. If the matching unregister only runs later in the lifecycle, the second register throws because the subscriber is already registered. Moving the unregister to onDestroyView would also fix this, but that touches lifecycle code I'd have to check in subclasses. Checking isRegistered before registering is local and keeps the current unregister point, which still needs a look.

In the live-priority loop, item.getLiveStatus().equals("2") and the "0"/"1" checks throw a NullPointerException whenever the status is null. Putting the literal first, as in "2".equals(...), makes a null status fall through both branches, so the entry is ignored. Tests should cover calling onCreateView twice on one instance, and a data list containing a null-status VideoInfo to confirm the flags and statusEvent come out the same as if that entry were absent.